When a surround-enabled session plays on ExoPlayer and its audio output breaks, for example because the audio track goes away or the sink errors, playback carries on silently or stalls, and nothing recovers it. The mpv path already has a surround failsafe that drops to stereo and reopens the item. ExoPlayer sessions should get the same treatment: detect that audio output has failed, switch the session to stereo, tell the user, log it, and reopen the item where it stood, so the viewer gets sound back without doing anything.

Today the ExoPlayer load path in OwnTVPlayer wires the surface and the throughput listener, then starts a tick loop. Every 500 ms while this load's generation is live, that loop only publishes the position through ExoTickCollector. Nothing watches audio output. Audio sink problems usually do not arrive as player errors, so the existing error fallback never sees them. mpv handles this with its surround failsafe by latching AudioOutputPolicy to stereo and reopening. Exo needs an equivalent.

I want a watchdog object that is an AnalyticsListener, so it receives onAudioSinkError and similar callbacks. It gets reset and attached on every Exo load. I keep it as one internal instance so a test can feed it an error directly. I don't act from the callback itself. I poll it from the existing tick with the current isPlaying state, which serialises the verdict with the generation checks the loop already does and avoids reopening from inside Exo's listener dispatch. When poll returns a reason, onExoAudioFailure logs it. It bails if there is no currentUrl, and it bails if multichannelAllowed() is false, because a stereo session has nothing to drop to. Otherwise it latches stereo, records a STEREO_FALLBACK event, shows the Surround failure toast, and reopens at the current position, or at 0 for live.

The test should set SURROUND mode, load a VOD url, and inject a sink error into the watchdog once the file has loaded. It then waits until stereo is latched, loadGeneration has advanced, and Exo is active again. It clears the latch afterwards.